In checkout, the filter choices that carry a subtitle do not show up. The checkout code builds them positionally with a false sixth Boolean and the subtitle seventh, and that false currently hides each item. They should appear, subtitle included, so users can pick them.

FilterItemWithSubtitle takes code, position, checked, visible and subtitle, with visible in the sixth slot. The checkout's positional call passes false sixth and the subtitle seventh, so that false lands in visible and every item is hidden. I could rewrite each call site with named arguments, but those calls follow a shape the checkout code relies on. Instead I'll add an unread Boolean parameter in the sixth slot, defaulting to false and marked with @Suppress("UNUSED_PARAMETER"). Subtitle moves to seventh and visible goes last with its default of true, so the positional call now leaves items visible. FilterItem gets the same unread slot, since the checkout calls it the same way.

The Parcel constructor must follow the new order. It passes false for the unread slot and names visible and subtitle, so it still reads checked, then visible, then subtitle in that order. writeToParcel probably needs no change, but I'll check that its write order still matches. A test should open the ordering filter sheet and assert that the subtitled items and their subtitles are shown. A parcel round trip should keep visible and subtitle.